The built deferred-action dispatcher still carries work-runtime's progress-update logic (WorkProgressUpdater) as the fallback for unrecognised kinds. Nothing in the build creates such an action, yet the class keeps this database-backed code and the types it needs. The two other library-only kinds were already moved out into the library piece. I want the built dispatcher to contain only the kinds the app actually uses, with the progress write kept next to those other library kinds. Kinds that are still used must behave exactly as they do now.

Today the `default` branch of `DeferredAction.invoke` casts `first`, `second` and `third` to `ProgressUpdater`, `UUID` and `WorkData`. It logs a debug line and opens a transaction with `b()`. It throws `IllegalStateException` when the work spec is missing. It writes a `ProgressUpdate` through `ProgressDao` only when the spec is `RUNNING` and otherwise logs a warning. It ends with `p()`/`l()`, logs and rethrows on failure, and returns null. Every kind not matched above lands there, including negative values and 12 and higher. Cases 3 and 11 already live in the library piece, and that piece's header says the default "stays as the switch's fallthrough." The progress write is the last library code left in the built class.

I'm moving the whole branch, unchanged, to the end of the library piece and rewording its header to say so. In the built class, `default` becomes a bare `return null`. I'm not making it throw, because the old branch also returned null rather than Unit, so any caller that reaches it sees the same value. Redirecting it to another case would give unknown kinds behaviour they never had.

The edge case is an unknown kind at runtime. Before, it would hit a cast or a transaction. Now it quietly returns null with no side effects and no exception. Since no caller builds those kinds, that should be harmless. Imports used only by the moved branch (`ProgressUpdater`, `WorkDatabase`, `ProgressDao`, `DaoRunner`, `Logger` and the rest) probably go unused and need a look. A test should check that an out-of-range kind returns null and touches nothing, and that the `OfferSelected` case and the other used cases still return Unit after calling their mapper.